The format converter's output can't be trusted. "GIF" files are really JPEGs, and "BMP" files are really PNGs. BMP-to-JPG gives a PNG. The JPG converter also asks the media scanner about a path that does not exist, so new files don't appear in the gallery.

When a PDF can't be built because one picked image is unreadable, the app still goes to the creations screen and leaves a broken PDF behind. It should say "Could not make the PDF…", delete the partial file and stay on the convert screen.

In the photo grid, a cell that is redrawn should keep showing whether it is selected.

Today the convert screens write whatever encoding `Bitmap.compress` supports and only change the file extension. A ".gif" comes out as JPEG data and a ".bmp" as PNG data. The bmp screen's ".jpg" is PNG. The existing tests in `ConverterTest` record this, with assertions like "image/jpeg 90x60" for a gif button and "image/png 90x60" for a bmp button. They describe the bug rather than guard against it. The core need is a real GIF and BMP encoder, which Android does not provide. The activities then have to use it in place of the mismatched compress call.

GIF and BMP differ in how faithful they can be. BMP is lossless 24-bit, so a BMP made from a decoded JPEG should match that decoded JPEG exactly. GIF is palette-based, so colours drift. I'll add a `samePixels` helper that decodes both files and compares each of the three colour channels per pixel within a tolerance. I'll use 0 for the BMP and 26 for the GIF, against the original 90x60 JPEG. The mime check alone would pass a GIF full of garbage, so the pixel comparison is what proves the encoding is right. The other format tests change only their expected mime types to the true ones.

The media-scanner bug sits in the jpg screen's `saveImage`. It builds `f` as a "file://…" string and then calls `Uri.fromFile(new File(f))`. That produces a URI whose path still carries the scheme text, so the scanner is pointed at nothing. The fix is to pass the real `file`. The shared `convert` helper in the test will check that the last broadcast's data equals `Uri.fromFile` of the produced file. It skips the ".pdf" case, because the PDF path probably doesn't broadcast the same way and needs a look.

For failures, I could keep the void `saveImage` and just print errors, but then the caller can't know to stay put. Instead, `saveImage` returns a boolean. On an exception it deletes the partial file, and it uses try-with-resources so the stream is always closed. `createPdf` in each activity keeps a handle on its `FileOutputStream`. If adding any image fails, it closes the stream, deletes `dest` and rethrows. The caller then shows a toast and does not start `Mycreation` or finish. I'd rather catch broadly around the page loop than validate images up front, because iText's `Image.getInstance` is the real judge of what it can read.

The new `failedPdfIsToldAndLeavesNoFile` test picks one valid PNG and one file containing plain text. It runs the png screen's PDF button and waits for a toast, since the work probably runs off the main thread. It then asserts four things: the text starts with "Could not make the PDF", no ".pdf" remains in the edit folder, the activity is not finishing, and no activity was started. Other screens and the remaining save methods need the same boolean and toast treatment, which I still have to apply one by one.

Finally, the grid selection test builds a cell fresh through `getAdapter().getView(0, null, grid)`. It asserts that the checkbox is checked after the item was selected, and that clicking the rebuilt cell deselects it, leaving `Glob.photouri` empty. It then reselects before continuing with the existing two-item check. This pins down that the adapter derives check state from the selection rather than from the old view.